Several screens in the app call getSharedPreferences("CONTINUOUSCARE", 0) with a bare 0 as the mode, and the dashboard's activity-result handling for request 2010 compares resultCode against a literal -1 with a comment explaining that -1 means RESULT_OK. These magic numbers make the code harder to read and invite mistakes. The goal is to use the named framework constants instead, with behaviour exactly as it is today, so readers no longer have to decode raw integers.

In VirtualPracticeDashboard, onActivityResult handles request code 2010 by checking -1 == resultCode. A comment is needed just to say that -1 is RESULT_OK. The same class reads the CONTINUOUSCARE preferences with mode 0 in two places: once when it sets up the navigation drawer and reads the stored login JSON for the org switch, and once around the API_CALL_FIRST_TIME flag. Other classes use the same pattern: MyDoctorsListFragment, LogConsultations and ConsultationFragmentLog all pass 0 when they read or write their refresh and filter keys. Nothing is actually broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so swapping in the names changes no behaviour.

I'll compare against RESULT_OK directly. The dashboard extends BaseActivity, and it probably inherits from Activity somewhere up the chain, so the unqualified name should resolve. With the constant in place, the comment only needs its second half: whatever the result, onBackButtonCLick runs afterwards. For the preference mode I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. The same file name and mode everywhere means every caller still shares one preference file.

I won't go further than this. A shared helper for the CONTINUOUSCARE preferences would be tidier, but it widens the change and the goal is a plain constant swap. Other files still need a look for the same bare 0 or -1 usage. Because the constant values are identical, tests only need to confirm nothing moved. After a RESULT_OK result for request 2010, PatientsFragment should still refresh its list. The stored values the dashboard and the other screens read and write should still be there afterwards.